ExperienceActivity decides whether a server reply counts as a success by comparing its status code against a bare 200. The same kind of unnamed literal shows up in other HTTP checks and flag arguments across the app. The status check should say what it means, so readers do not have to decode magic numbers, and it should behave exactly as it does now.

Right now the background request in ExperienceActivity calls HttpUtil.get and then parses the body into a MessageDataBean<List<UserBean>> with Gson. It only does this when response.getResponseCode() equals the literal 200 and the body is not null or empty. In every other case result stays null, which the comment treats as a network fault. The logic is correct, but the literal hides its meaning. I want the standard named constant, HttpURLConnection.HTTP_OK from java.net, which has the value 200. That needs one new import. It matches how I'm treating SettingActivity's identical check. For the Apache client code in NetworkUtil, HttpStatus.SC_OK fits better because that code already works with Apache types.

I am not widening the check to the whole 2xx range or touching the empty-body guard. That would change which responses get parsed, and this is meant to be a pure readability cleanup. Because the constant equals 200, behavior is identical. A test should confirm two things: a 200 response with a JSON body still parses, and a non-200 or empty response still leaves result null.